The card payment broadcast receivers call null-check helpers through an unclear `d_2` class and a fragment method called `showAlert`. Both are hard to read, and the fragment side is being renamed. The receivers should use the standard Kotlin intrinsics and the fragment's current dialog method name, keeping the same behaviour.

CardErrorReceiver checks `context` and `intent` with `d_2.e`. When `fragment` is null it throws. Otherwise it shows the title extra with an empty detail and `true` through `showAlert`. `d_2` is an unclear name, and its `e` call probably matches `Intrinsics.checkNotNullParameter`, which the sibling receivers are moving to. It is the call with the same argument names, though that still needs a quick check. The fragment's dialog method is being renamed to `showMessageDialog`, so this call site has to follow. Otherwise it stops compiling.

I am keeping the logic exactly as it is: the same extra key, the empty detail string, the `true` flag and the `throw null` on a missing fragment. A missing title still reaches the dialog as null, which is the documented difference from CardResultReceiver. CancelledReceiver, CardResultReceiver, CardAuthorizedReceiver and PartialAuthReceiver need the same import and call changes. A test should broadcast the intent with a title and check that a dialog appears with that title and an empty detail.